The SDK has two class-name helpers: an older one in the util package that takes the object as an argument, and the one in the crypto package. The UI preview-size collector still uses the old one. All callers should use the single crypto helper, called on the object itself, so the duplicate can go.

Today `PreviewSizeCollector.emit` calls `simpleNameOf(scope)` from the util package twice, plus a bare message string, and throws all the results away. It then suspends in `withContext(Dispatchers.Main, PreviewSizeAction(scanController, size))`, which keeps resizes in order. The crypto helper is becoming a receiver-style extension on `Any`. The collectors, `TransitionHandler` and the new logging helpers all call it as `x.simpleNameOf()`. So this file switches its import to `com.jallelor.sdk.crypto.simpleNameOf` and writes `scope.simpleNameOf()`. Once no caller is left, the util version can probably be deleted. That needs a project-wide search first.

I keep this a pure rename. The discarded calls stay as they are. Turning them into real logging, or deleting them, is a separate decision, and the helper may have side effects I haven't checked. `PublicValueCollector` is moving to a lambda for `withContext`. I leave `PreviewSizeAction` alone because its ordering guarantee matters. A test should check that sizes are still applied on Main, one after another, in the order they were emitted.